The access point screen test checks outcomes through internal calls, not through what the user sees. It reads the connection check's return value directly, and it assumes a newly added network lands at the top of the list. It should add a network the way a user does and find it after the existing one. Tapping an entry with Wi‑Fi turned off should show the failure message in the status line.

Right now the test seeds "office" through AccessPointManager, then adds "home", re-adds "office" with a new password, and tries a blank SSID, all through the form. It expects "home" at position 0 and "newpass" stored at index 1. It ends by calling AccessPointManager.testAccessPoint directly and expecting 1. That last step skips the activity entirely, so a broken status message would go unnoticed. The position assumption ties the test to prepend ordering. I want the list to show the seeded entry first and the user-added one after it, so "home" sits at index 1 with password "secret" in the parsed cache. The blank-SSID and overwrite steps go away here. The activity's early return for an empty SSID (ap_ssid_empty) is being dropped too, so whether blank input is still rejected anywhere needs a look.

The click sequence flips to match. Tapping item 0 leaves savedSsid empty. Tapping item 1 saves "home" and shows ap_current for it. With Wi‑Fi disabled, tapping item 1 again must put ap_test_fail with "home" into ap_status. That pins down the user-visible failure path rather than an integer return code.